When the category screen opens on a third-level category, the title and tabs come from the first second-level category under its top-level category, not from the one that actually contains it. Anything picked under a later second-level category shows the wrong title and wrong sibling tabs. Two tabs with the same name also collide: the tab count comes out short and duplicate titles show the same page. If loading the categories fails, the progress indicator keeps spinning. The screen should show the real parent's name and siblings, give every tab its own page even when names repeat, and stop the spinner on failure.

In the categoryType "3" branch, the activity walks from the third level up two parents to reach the first level. It then takes goodsFirstLevel.getChildren().get(0) as "the" second level, reading both the title and the tab list from it. At the same time, secondLevelId is set from goodsThreeLevel.getParentId(). So the id points at the real parent while the title and tabs come from whichever second level happens to come first. That only matches when the chosen third level sits under the first second-level child. The fix is to use goodsThreeLevel.getParent() directly for the title and for iterating the children. This also lines the tabs up with secondLevelId. I still keep goodsFirstLevel for firstLevelId, and I correct the comment that describes taking the first child.

The second problem is how pages are stored. mFragmentByLogisticsId is keyed by mTabTitleList.get(i). According to the field's comment, getCount reads the map while getPageTitle reads the title list. If two categories share a level name, the later put overwrites the earlier one. The map then holds fewer entries than there are titles, so the pager under-counts, and getItem returns the same fragment for both titles. Level names are not guaranteed unique, but tab positions are. So I key the map by String.valueOf(i) in both places that fill it: the intent-extras path and the network-callback path. getItem then looks up String.valueOf(position). With distinct keys, getCount equals the number of tabs again, as long as both structures are still filled in the same pass.

I considered replacing the map with a List, since the keys are now just indices. That would touch the field type, its initialisation and getCount, which I would still need to check. Keeping the Map<String, …> and only changing the keys is the smaller change and leaves getCount as it is. The field name mFragmentByLogisticsId is unclear for what it holds. Renaming it is outside this fix, but I update its doc comment to say pages are looked up by position and that getPageTitle reads the title list.

The request callback's onFailure is empty today, so a failed load leaves progressBar visible forever. It should hide progressBar the same way a finished load presumably does; I still need to check how the success path handles it. Nothing is retried, and the tab list stays empty on failure.

A test should open the screen with a third level whose parent is not the first child of its grandparent. It should assert that the title is that parent's name and that the tabs are exactly the parent's children, in order. A second case gives two children the same level name. It should check that the pager count equals the title count and that each position returns a distinct fragment with its own level ids. A third case forces the request to fail and checks that the progress bar is gone.